The help center sheet and screen no longer build against the current design-system components and the reworked help center view model. Parameter names on the bottom sheet, top app bar, cards and chips have changed, and the view model's query, favorite, suggestion and saved-query entry points were renamed. The help center composables also carry the search view model's object-action plumbing inline, which makes it hard to reuse elsewhere, for example on the dashboard. The help center should compile again and keep its current layout. Object-action handling should be usable on its own, outside the help center.

Right now both HelpCenterBottomSheet and HelpCenterScreen create a SearchViewModelImpl through rememberNavigatorObjectActionViewModel. They route every result click through handleDirectAction and render NavigatorObjectActionHost, which shows the action sheet, the time selection dialog and the add-to-list sheet. handleDirectAction sends a sky_view target without a full date-time to openObjectAtTime, sends any other action that has a target object to showObjectActions, and passes everything else to onDirectAction. The sheet version also wraps onQueryChange so that navigating from an action closes the help sheet.

The file breaks for two reasons. The design-system API has moved. MOBottomSheet now takes onDismissRequest and no longer has skipPartiallyExpanded or fillHeight. MOTopAppBar uses named title, subtitle, searchQuery, onSearchQueryChange and placeholder, without the two leading positional strings or showSearch. MOCard drops elevation, renames horizontalPadding and verticalPadding to headerHorizontal and contentPadding, and renames trailingContent to headerActions. MOChip's leadingIcon is now icon. The help center view model has moved too. The query is written through queryState.value, and the old callbacks are now toggleFavoriteQuery, applySuggestion and applySavedQuery. Recording a query now goes through openEntryInApp(entry) and openDirectAction(result), which take the clicked item, instead of a bare recordCurrentQuery. I'll update each call site to match. Where a value such as the 14.dp or 12.dp padding has a direct new name, I keep it so the cards look the same.

I'll move the object-action pieces into their own file in the same package: rememberNavigatorObjectActionViewModel, NavigatorObjectActionHost and, probably, handleDirectAction, since that file needs the same HelpDatePrecision and HelpNavigationAction types. They stay public, so a dashboard caller can host them next to a shared help center body without depending on the sheet or screen. The alternative is to keep them here and have the dashboard import from this file. That would tie two unrelated screens to one file that already mixes layout with search view model wiring, so I prefer the separate file.

This does change behavior. After the move, the sheet and the screen pass every result straight to onDirectAction once openDirectAction(result) has run. Neither one opens the object action sheet or the sky-view shortcut itself anymore, and the sheet no longer closes itself on a confirmed time or a picked action. Whoever supplies onDirectAction now has to look at the target object and navigation action and host the action UI, probably with the moved helpers, to keep the current flow. I still need to check each caller. onQueryChange and onNavigateContext stay in the composable signatures, but once the action view model is gone they may no longer be used inside these two functions. I'll check whether anything still reads them before deciding to keep or drop them.

Edge cases stay as they are in the moved code. A null onNavigateContext still reports false. Handlers are still cleared on dispose. The sky-view check still runs before the target-object check, so actions that carry an object still reach the shortcut. The "%s" placeholder trick for the already-in-list toast still holds. The imports for SearchViewModelImpl and ObjectActionBottomSheet leave this file, and the other now-unused imports should go too.

Tests should pin down three things. handleDirectAction, wherever it lives, sends a sky_view action without DATE_TIME precision to openObjectAtTime, sends an action with a target object to showObjectActions, and falls back otherwise. The help sheet and screen call openEntryInApp or openDirectAction before the outer callback. Typing in the field updates queryState and the favorite button toggles.